Across the app, scan intervals, hint IDs, command bytes, remote IDs and command priorities appear as bare numbers such as 5000, 10000, 10, 19 and 100. A reader cannot tell what each means without digging elsewhere, and changing one means hunting down every copy. Give these values readable names so the code explains itself and stays consistent.

In FragmentDevices, onStart calls setScanInterval(5000), and a comment there notes that onStop sets it back to 10000. onStart also shows hint 10 when NetworkHelper.isConnectedToWiFi reports no Wi-Fi. Those numbers only make sense if you know DeviceDetection's scan timing and HintHelper's hint numbering. The same kind of literal shows up elsewhere: 19 and 5 for the screenshot get command, 7 and 6 for hints, 100 for the remotes overview. I want each value named once, next to the class that owns its meaning. So DeviceDetection gets SCAN_INTERVAL_FAST and SCAN_INTERVAL_NORMAL, and HintHelper gets HINT_WIFI, with similar constants in CommandsV3, Remote and Command.

I prefer this to a local constant in the fragment, because other callers of setScanInterval and showHint should share the same values. I need to keep the values exactly as they are: fast stays 5000, normal stays 10000, the Wi-Fi hint stays 10. The onStart comment still names 10000 literally, so it probably should point to the normal-interval constant instead. The HintHelper import has to be added here. This is pure renaming, so a test only needs to confirm the intervals passed in onStart and onStop and the hint shown without Wi-Fi are unchanged.